In the job accounting tests, the printer-import test writes a temp file, builds an ImportLegacyFile for the Printers tab, sets its type and checks for no errors, all inline. This duplicates the job-record import helper nearly line for line. I want one shared way to import legacy lines for any tab and import type, so both tests read the same way and stay in step when import handling changes.

Right now importJobs writes the given lines to a file from the tmp rule, creates an ImportLegacyFile on pja, sets the type to JOB_ACCOUNTING, asserts that importFile with a tab separator returns an empty list, and then calls settle(). The printer test repeats the same sequence inline for the printers panel with PRINTERS and one line, "PRT9\t127.0.23.2\n". It never calls settle(). The only other differences between the two are the target panel, the import type and the content. So I'll pull the shared body into a private static helper that takes the tab, the type and the lines, and make importJobs a one-line delegate. That keeps the helper's existing call sites unchanged. The parameter type has to be EASSystemPanel, which assumes both pja and easPrinterPanel can go to the ImportLegacyFile constructor as that type. That probably holds, since both already do, but I still need to check it.

One change in behaviour comes with this. The printer import now calls settle() after the import, and the inline version did not. That should be harmless, because the test then polls the table until the PRT9 row shows up. An extra settle before that loop only makes it more likely the row is already there. No new tests are needed. The existing printer and job tests still check that each import reports zero errors and that the imported data then appears.